When the cutout screen's activity is recreated, for example after a rotation or a process restore, a second cutout fragment is stacked in the container on top of the one the system restores. Users see duplicated UI and lose their state. Recreation should reuse the existing cutout fragment instead of adding another.

Right now, after the loading delay of 500 ms, CutoutActivity always builds a new CutoutFragment from enterFrom and cutoutOptions and adds it to fl_container with the tag "Cutout". On recreation the FragmentManager probably restores the previous fragment by itself, so this unconditional add leaves two instances in the container. The restored one keeps the user's state and the new one hides it.

I'll first look up the fragment by the "Cutout" tag and cast it safely to CutoutFragment. I'll create and add a new one only when that lookup finds nothing. This keeps cutoutFragment pointing at the live instance either way. I'm not branching on savedInstanceState because the tag lookup covers any path where the fragment already exists. Hiding viewLoading stays unconditional. A test should recreate the activity and assert that exactly one fragment tagged "Cutout" exists afterward, and that it is the restored instance.